In the trade toolbar on the market detail screen, the asset-switch dialog opens, but picking a spot pair in it does nothing, so the screen stays on the current market. Selecting a pair there should switch the market detail screen to that pair. That lets users change markets from the toolbar instead of leaving the screen.

Right now the toolbar fragment dismisses any existing asset-switch dialog. It then calls ProviderLocator.find on the context and asks the factory to create a dialog for MarketEntry.SpotMarketDetail with an empty callback. The dialog is shown under the fixed FRAGMENT_TAG_ASSET_SWITCH tag, but the selection is dropped, which is the whole bug. I'm moving to the provider lookup named findProvider and its createDialog method, which probably pass the picked item to the callback. I still need to confirm their exact signatures. In the callback I route the item to the hosting MarketDetailActivity through its switchPair method. I still need to check that switchPair exists there and accepts a nullable MarketPair.

I use safe casts on both sides. The host activity may not be a MarketDetailActivity, and the item may not be a MarketPair, so a wrong host should quietly do nothing and a wrong item should reach switchPair as null rather than crash. When no provider is found, no dialog appears, but the click is still tracked as before. A test should pick a pair and check that switchPair receives it. It should also check that a non-MarketPair item reaches switchPair as null, and that a missing provider shows nothing.